In RegisterViewModel, the SaveUserPreferencesUseCase dependency is named authRepository, both as a public field and as a constructor parameter. The name suggests a repository that it is not, which misleads readers and callers. The dependency should carry a name that matches its type and role.

Right now RegisterViewModel keeps two public final dependencies: registerUseCase, which is named well, and a SaveUserPreferencesUseCase stored as authRepository. The constructor parameter has the same wrong name. The type is a use case for saving user preferences, so "authRepository" points readers at the wrong abstraction. I'll rename both the field and the parameter to saveUserPreferencesUseCase. That follows the pattern registerUseCase already sets, and it matches the LoginViewModel cleanup, where repositoryProvider becomes loginUseCase. I'm leaving sessionStore in LoginViewModel alone for now.

This only changes the name. The types, the parameter order and the state initialisation stay the same. The field is public, so anything that reads registerViewModel.authRepository will stop compiling. I still need to search the project, including tests and any DI wiring that uses named arguments, and update those references. Existing tests should pass unchanged, apart from the name updates. A check that the constructor argument ends up in saveUserPreferencesUseCase would cover the rename.